The drawable layout-direction helpers in CompatUtils are exposed as getLayoutDirection2 and setLayoutDirection2. The "2" suffix means nothing and makes them awkward to find and call. They should be plainly named getLayoutDirection and setLayoutDirection, and the doc comments should refer to them by those names. The rest of the class also has hard-to-read code: empty if-branches, ternaries returning true/false, magic numbers for TypedValue color types, and redundant temporaries. That code should be tidied so it is easier to review. Behaviour must not change at all.

Today the class does its work correctly, but several methods are written in a roundabout way. searchSuperclasses has an empty else-if branch that exists only so a later else can recurse. hasSuperclass returns the result of a ternary that yields false or true. doesNotImplement copies the result of getAllInterfaces into a second variable, nulls it out when it is empty, and then tests for both null and empty. The color-state-list cache code assigns m_2.c to a local purely to synchronize on it. Its theme-stamp condition also carries an extra layer of parentheses. The inflate path compares typedValue.type against the bare numbers 28 and 31. The reflective drawable helpers build explicit Object arrays for Method.invoke and unbox with intValue().

The naming is the main issue. getLayoutDirection2 and setLayoutDirection2 are public, and the suffix suggests a second variant that does not exist. I want them to be getLayoutDirection and setLayoutDirection. The comment in the setter that points back to the getter must follow the new name. Because these are public statics, any callers elsewhere in the project still need a look. Since nothing else is being touched, probably nothing references the old names, but I'll confirm before relying on that.

For each simplification I'm checking that the logic is identical rather than just shorter. Inverting the searchSuperclasses guard to "not Object and superclass non-null" recurses in exactly the cases the old final else did. Negating the hasSuperclass condition gives the same truth table. In doesNotImplement, the old code already called isEmpty on the raw result, so a null return would have thrown before the null check mattered. A single isEmpty test is therefore equivalent. Synchronizing directly on m_2.c reads the field once, as the local did. 28 and 31 are the values of TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so naming them keeps the bounds exact while stating the intent. It fits the existing comment that only non-color-int types are inflated from XML.

I considered going further, such as renaming the unclear fields m_2, i_2 and l_2, or merging the get and set reflection lookups. I'm staying with local readability fixes. Those larger moves touch other types or change the lookup and caching structure, which is more risk than this cleanup warrants.

The reflection edge cases need care. Casting method.invoke(drawable) to Integer and returning it auto-unboxes. A null result would throw a NullPointerException, as intValue() did. That exception is caught by the existing catch of Exception, which logs and clears getLayoutDirectionMethod, so the failure behaviour is unchanged. Passing layoutDirection directly to the varargs invoke boxes it the same way the explicit array did. The API 23 branches delegating to r.b_2 are untouched, as are the one-time fetched flags.

A test should pin down that the renamed getter and setter return the same values as before, on both sides of the API 23 check where feasible. Below 23, the setter should return false when the reflective method is absent or throws. hasSuperclass should be false for a class extending Object directly and true for a deeper one. searchSuperclasses should set found.a only when the target is actually in the chain. doesNotImplement should return true for null arguments and for interface-less classes. For color lookups, color-int types should skip XML inflation, and the cache should evict entries whose configuration or theme stamp no longer matches.